One-argument callbacks across the app, such as StateLambda, the semantics and form callbacks and the composable click handlers, implement a project-local interface with an unclear method `l`. They should implement Kotlin's standard one-argument function type instead. That way Kotlin callers and the wider codebase can pass and invoke them directly, without an adapter.

StateLambda implements cp.c_2 and dispatches on its kind field inside an override named l. The same local interface appears elsewhere. x0_2 extends it, y1_2 stores it, and helpers such as sc_2.b, ea_2.e and af_2.g take it as a parameter. Zero-argument callbacks follow the same pattern with cp.a_2. The local type adds nothing over Kotlin's Function1: it is a single one-argument method returning Object. Keeping it means any code expecting a real Kotlin function has to wrap these objects.

I'm switching StateLambda to implement Function1<Object, Object> and renaming l to invoke. The switch body stays as it is, so each kind behaves the same. I'm not wrapping cp.c_2 in an adapter, because that would keep two parallel types alive. The change only works if it goes everywhere at once: every implementer, parameter, field and call site moves from l to invoke. Zero-argument lambdas move from cp.a_2 to Function0<Object>. I still need to check whether anything else calls l or casts to cp.c_2. A test should confirm that invoking StateLambda for each kind produces the same effects and return values as before.